AuthActivity posts its "authentication request finished" result to its handler using the bare number 4128. The same number is hard-coded at the send site and again in the switch that handles it. Other activities have the same problem with their own message codes. The two sites should share one named definition. Then they cannot drift apart, and a reader can tell which message is meant.

Right now AuthActivity's network callback builds a Message whose what is 4128, with strMsg as obj and nRetCode as arg1. The handler's switch matches that same literal to dismiss m_proDialog and report the outcome. Nothing ties the two 4128s together. A typo in either one, or a clash with another message number, would make the handler skip the result without any error. The progress dialog would then never close.

I'll point both sites at ConstantDef.MSG_USER_SNS_RENZHENG_NOTIFY. The sibling activities are being moved to ConstantDef names the same way, for example MSG_USER_CREATEEVENT_NOTIFY and MSG_GET_TRIBENEARBY_NOTIFY, so this stays consistent. I could define a private constant inside AuthActivity, but then the shared table would be bypassed and this number would not be checked against the others there. The constant has to keep the value 4128 so nothing else changes. It also has to be a compile-time constant, or it cannot be used as a case label. I still need to check whether ConstantDef already defines it and whether any other code sends 4128 to this handler. A test should confirm that a finished auth response still dismisses the dialog.